The room manager popup, like several sibling popups, extends a base class with an unclear short name and overrides methods called b(), d(), r() and Q(). It also calls n(), s() and G(). Nobody reading it can tell which hook builds the view, which picks the animated view, or which one closes the window. That makes these popups hard to change safely. I want them to extend the popup library's real base window class and use its descriptive method names. Behaviour should stay exactly the same: same layout, no show animation, no click-to-dismiss area, and the same dismiss rules.

Right now ManagerPopup extends l.a.b_2. Its d() inflates popup_room_manager using the context from s() and wires up the avatar, nick, level and button views. b() returns null, r() returns G(), and Q() returns null. Closing happens through n(): tv_close always calls it, but notifyBanToggle calls it only after it has told a non-null listener. The behaviour is fine. What's wrong is that none of these names says what the hook is for. The doc comment on bindUser even has to warn callers to wait until "d() has run".

The popup library's base window class provides the same hooks under readable names. I'll map them one to one. d() becomes onCreatePopupView, b() becomes getClickToDismissView, r() becomes initAnimaView, and Q() becomes initShowAnimation. Inside the bodies, s() becomes getContext, G() becomes getPopupWindowView, and n() becomes dismiss. I could leave the short-named base in place and just add comments explaining each hook, but that keeps two names for one thing and the comments would drift. Subclassing the library class directly removes the indirection. The return values stay the same: null for the dismiss view, null for the show animation, and the whole popup view as the animated view.

The same rename has to happen together in TeacherManagerPopup, RatingPopup and AvatarPopup. In AvatarPopup, O() and M() also map to initExitAnimation and getTranslateAnimation. The comments that mention d() or n() need updating too. Call sites elsewhere that create or show these popups probably use short names on the old base as well. Those still need a look, because once the superclass changes they won't compile until they're updated.

Tests should pin down the behaviour that must not move. Tapping tv_close dismisses. Tapping tv_banSpeak with a listener set calls onBanToggled with the inverse of the current banned flag and then dismisses. Without a listener, the popup stays open. Taps on rl_window do nothing. bindUser should work once onCreatePopupView has inflated the views, which the base class probably does during construction. A null nick should show as empty text.